When a gift's picture is still being fetched and the user taps a different gift whose picture is already cached, the combo can float the wrong picture. The slow fetch finishes afterwards and overwrites the picture of the gift tapped last. The combo should always float the picture of the most recently chosen gift, whatever order the image fetches finish in.

Right now loadGiftBitmap returns a cached bitmap straight away and sets giftBitmap to it. On a cache miss it starts a background load and returns null. When that load finishes, it switches to Dispatchers.Main, stores the bitmap in bitmapCache and sets giftBitmap without any check. So if Heart misses and Rose then hits the cache, Rose's picture is set first, and Heart's late result then replaces it. spawnFloatingGift reads giftBitmap, so the wrong gift floats up.

The fix is to remember the last URL that was requested, in a private lastGiftUrl field, and to assign giftBitmap on completion only when it still matches. I could instead cancel the earlier job, but the loaded bitmap is still worth caching, so I let the load finish and skip only the assignment. The write and the check both happen on the main thread, so the two don't race. A null or empty URL leaves lastGiftUrl and giftBitmap unchanged, as before. A test should tap Rose until its picture is cached, then tap Heart and Rose in quick succession, wait until the cache holds two entries, and assert that giftBitmap is still Rose's bitmap.